When IronSource or FairBid report no fill during preload, their wrappers are ready to load again right away instead of waiting out their passback time. Other networks already back off after an empty response. These two keep hammering their SDKs with requests that are likely to fail again. No-fill from IronSource and FairBid (interstitial and rewarded) should start the same passback wait. A test should cover this.

In the no-fill callbacks (IronsourceWrapper's onAdLoadFailed, and onUnavailable in FairbidWrapper and FairbidRvWrapper), the wrappers set hasAd to false and report preloadProcessor.onSuccess(false). They never set passbackStartTime. isReadyToLoad probably measures the passback window from that timestamp, so these wrappers stay eligible straight away after a no-fill. The fix is to stamp passbackStartTime with the current time in each of those callbacks. That matches what I expect other wrappers already do. I'd rather stamp it where the SDK reports the failure than in the shared preload delegate, because only the wrapper knows when its network actually answered with nothing. The rewarded FairBid wrapper needs the same line even though my test only uses the interstitial one.

In PreloadDelegateTest, I set IronSource.fill and FairBid.fill to false on the test SDK doubles. Then I build an IronsourceWrapper and a FairbidWrapper, each with a passback of 30, init the delegate with both, and preload. After waiting until requests has two entries, both wrappers should report isReadyToLoad() as false. This pins down that a no-fill response starts the passback window rather than leaving the wrapper immediately reloadable. The requests list and the fill flags probably get reset between tests, but that still needs a look so this test doesn't leak state.